The two realtime URLs, the stream chat and the messaging socket, are hardcoded to a single production realtime host. Deployments and developers need to point them at a different realtime server, such as staging or local, without editing source. This should be set through the `dalrador.realtime` system property, with the current host remaining the default.

Today getStreamChat and getMessagingSocket are absolute string literals on the realtime host, not built from BASE_URL. Their doc comments say so, and say these non-final fields can be reassigned at runtime. Relying on reassignment means some code has to run before anything reads them, which is easy to get wrong. A system property read when the class initialises fixes the value before first use. I read the same property, dalrador.realtime, for both fields and fall back to the existing host, so behaviour stays the same when the property is absent. The property holds the scheme and host, and each field appends its own path ("/stream", "/message").

One edge case: a value that ends with a slash gives a double slash, and I don't normalise it. The property also has to be set before the class loads, and runtime reassignment still works. The doc comments probably need a note about the property. A test should check both defaults match the old strings exactly, and that setting the property before class load changes both URLs.